On the lesson detail screen, tapping the fold button to expand the header brings the whole header back, but the screen does not look the way it does after the header is dragged open. A title lingers and the toolbar keeps its background. Tapping to expand should match dragging open: no title, a transparent toolbar, and the button shown as "收起".

When the fold button is tapped to expand, LessonDetailActivity disables media header scrolling and calls abl_lesson_detail.setExpanded(true). It also sets the right icon to icon_lesson_ppt_up. The toolbar's look is normally reset by the app bar offset listener in its 展开 branch. With the scroll flag set to 0, though, the listener has no scroll range, so that branch probably never runs. The title and the mtl_lesson_detail background stay however the collapsed state left them.

I'll set the transparent background and clear the title directly in the tap branch, next to the icon change. I'm not relying on the listener, because making it handle a zero range risks touching the drag path. The existing test already taps fold and checks that the full header is visible again. I'll extend it to assert that tv_title_name is empty and that the mtl_lesson_detail ColorDrawable is Color.TRANSPARENT. It will also check that the fold ImageView's drawable was created from icon_lesson_ppt_up, using Robolectric's shadowOf.